The community header binding refers to its included header by a field name that no longer matches what the parent binding class exposes. Because of this, registering, invalidating, checking and executing the included header all target the wrong name. The included toolbar needs to be wired consistently so that it rebinds along with its parent and the project builds again.

CommunityHeaderBinding extends ProfileListBaseBinding, and it handles its one include through the field lanvofenHeader in four places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings reports true if it has work pending. executeBindings forwards to it with executeBindingsOn. The name lanvofenHeader is unclear. The include is probably exposed as includedToolbar by the base class and the layout. The other generated bindings are getting the same kind of rename: AppBarBinding moves to fab, JoinErrorBinding to viewAnswerCollection, SearchToolbarBinding to progressBarBinding, and ChatComposerBinding to messageRoot, layoutTop and replyRoot. So this file should follow the same pattern.

I rename the field in all four places and leave everything else alone: the dirty flag value 0x2L, the root tag handling and the order of calls. I don't add a null guard like the one in JoinErrorBinding, because this file never had one. I still need to check that ProfileListBaseBinding and the layout id really declare includedToolbar. A test should inflate the header, set a variable on the included toolbar, and confirm that executePendingBindings on the parent clears hasPendingBindings on the child.